Each social and account API call unwraps its server response through its own response handler: one for profile data, one for friend requests, one for accepting friends, one for in-game friends, one for profile lists and one for account info. The handlers appear to do the same job of pulling the data payload out and reporting errors, so behaviour can drift between endpoints and every new endpoint tempts someone to copy another handler. We want every endpoint to unwrap responses and surface errors in one consistent way.

In SocialApi, each request is followed by a mapping step that unwraps the response before a parser or factory runs. getProfile and the profile update use ResponseDataHandler. The friend-request call uses FriendRequestResponseHandler, accepting requests uses FriendsResponseHandler, the in-game friends lookup uses IngameFriendsResponseHandler, and both profiles.list paths that have a token use ProfilesResponseHandler. Outside this class, ConnectedGames also uses ProfilesResponseHandler and AccountApi.getAccountInfo uses AccountResponseHandler. Each one takes the api instance. I take that to mean they share the same contract, but I still need to confirm that none of them treats an error code or payload shape specially before I merge them.

My plan is a single HandleResponseDataFn that takes the api and returns the extracted data. Every one of these call sites then swaps its handler for it, and the downstream parsers (IdProfileFactory, RequestResultParser, AcceptRequestsParser, FriendProfilesParser, AccountProfilesParser, ProfilesListParser, IdInfoFactory) stay unchanged. I prefer this to keeping ResponseDataHandler and pointing everything at it. Its name does not say it serves every endpoint, and a new name makes it clear that one function serves all endpoints. Once nothing references the old handler classes, they should be deleted.

The no-token branches are an edge case that I leave untouched. getAccountProfiles still does not fail without a token, and the full profiles list still fails with ApiError "generic". A test should check that error responses from a friend endpoint and from the account info endpoint now map to the same errors as profile.get. It should also check that a successful profiles.list payload still reaches AccountProfilesParser, ProfilesListParser and connectedSystems in the same shape.